The sign-in callbacks stub keeps several local variables that hold parcelables read for callback codes it only acknowledges, and nothing ever uses them. They set off unused-variable warnings and make it look as if the values matter. The wanted outcome is cleaner dispatch code with those warnings gone. The parcel must still be read the same way and every code must still be handled as before.

In the transaction switch of SignInCallbacksStub, codes 3, 4, 6, 7 and 9 each read one or two parcelables (ConnectionResult, SignInResult, Status, GoogleSignInAccount, CallbackPayload). Each result goes into a named local such as connectionResult, status2 or payload, and then the case breaks without using it. Only code 8 does anything with what it reads: it passes a SignInResponse to onSignInComplete. The comment above the switch says the other codes are acknowledged without a handler. The locals are dead stores and only produce warnings.

I'll keep every ParcelCodec.readParcelable call as a bare statement and drop only the assignments. Removing the reads would be tempting, but readParcelable probably advances the parcel position and may have other side effects, so the parcel should keep being consumed in the same order as now. Dropping the locals also means status2 is no longer needed to get around the duplicate name in one switch scope. The default branch and the code 8 path don't change. A test should check that each of these codes still returns handled without touching the callback, that code 8 still delivers the response, and that unknown codes still return false.